The cluster election service is fragile when several nodes start at once and when it shuts down. If another node creates the leader ZNode between our existence check and our create call, leadership acquisition fails with a ZooKeeper communication error, even though the node we wanted now exists. Closing the service can also fail if the leader latch was created but never started or is already closed. Listeners may also be registered while notifications are being sent. Startup should accept a ZNode created by a peer, shutdown should be idempotent, and listener registration should be safe alongside notification.

Today createZNodeIfNeeded checks zNodeExists and then calls createNodeInZookeeper. The comment already admits the check-then-create is not atomic: if a peer wins the race, client.create() throws, and the catch-all wraps it in a ClusterServiceException, aborting acquisition. I don't want a lock or retry loop here; the outcome we need is simply "the node exists", so I'll catch KeeperException.NodeExistsException ahead of the general Exception handler, log at info that the ZNode already exists, and carry on. The existence check stays as a cheap fast path, and I'll update the comment to say an existing node is accepted. Other failures keep being wrapped as before.

For close, the code closes leaderLatch whenever it is non-null. A latch can exist without having been started, or close may run twice, and Curator's LeaderLatch.close probably rejects being called outside the started state with an exception, which would skip closing the ZK client after it. Guarding on leaderLatch.getState() == State.STARTED makes close tolerant of those states; I should confirm State refers to the latch's state enum in this file's imports.

The listeners list is a LinkedList. Notifications probably happen on Curator's callback thread while listeners may be added from elsewhere, risking ConcurrentModificationException during iteration. Registration is rare and iteration frequent, so a copy-on-write list is the natural fit rather than synchronizing every access. Tests should pin down: createNodeInZookeeper succeeding silently when the client throws NodeExistsException but still throwing ClusterServiceException for other errors; close not touching an unstarted latch and being callable twice; and adding a listener during a notification not throwing.